There is no easy way to see what the launcher's home screen actually shows when it runs under Robolectric. The only check is a MainActivityTest assertion that a Compose root exists. We want a start command that launches the app as HOME and prints the screen's texts, descriptions and controls, so people can inspect the UI without a device.

Right now MainActivityTest has a package-private static helper, findRoot, that walks the view tree under android.R.id.content and returns the first ViewRootForTest it finds. The test only asserts that this is not null. Nothing reads the semantics tree, so there is no way to print what the screen displays. I need that walk again in a new runner that prints the screen. Copying findRoot into it would leave two versions of the same code to maintain.

So I'm moving the lookup into a shared ScreenReader class in org.dralalix.dragonlauncher. It typed against RootForTest and idles the main looper before searching, so Compose has settled. It also measures and lays out the root, pulls every semantics node unmerged, and formats one line per node: id, bounds, each property, with actions printed as name(). An empty list is returned when no root exists. MainActivityTest then drops findRoot and its View, ViewGroup and ViewRootForTest imports and asserts through ScreenReader.root. The test should still pin down that the activity reaches RESUMED and that a Compose root is found.